The notification popup builds its 144×144 thumbnail request for the popup image from an options class with an unclear name, `g3.g_2`. It should use Glide's own request options type instead, so the image loading code is readable, depends on the public Glide API, and keeps the same thumbnail behaviour.

In `PopupDispatchRunnable`, when the popup has an image URL, the code loads it with `Glide.with(imageView)`. It attaches a thumbnail request that loads the same URL, applies `centerCrop()`, and then applies `new g3.g_2().override(144, 144)`. After that it applies the caller's `optionsRequest` and calls `into(imageView)`. The only odd part is `g3.g_2`. Its name says nothing about what it is. It is probably just Glide's request options type under another name, since `override` and the `apply` call match that API.

I will swap it for `com.bumptech.glide.request.RequestOptions` and add the import. The override stays at 144 by 144, and nothing else in the chain moves, so `centerCrop`, `optionsRequest` and the target view are untouched. Before I rely on that, I need to confirm that `g3.g_2` really behaves like plain `RequestOptions`, with no extra defaults set. I also need to check that nothing else uses it. A test should check that the thumbnail is still sized to 144 by 144 and centre-cropped.